The view binding classes, ViewPagerItemBinding among them, implement an interface and carry nullness annotations whose names (c_2, g0, h0 under a.b.a and a.c) are opaque and unclear. A reader cannot tell what contract getRoot fulfils or which parameters may be null. Tools that understand the standard AndroidX annotations and the ViewBinding interface also cannot use them. The bindings should use the standard AndroidX names, keep their current meaning and behaviour, and do so the same way across every binding in the project.

Today ViewPagerItemBinding implements c_2 and marks its root field, image field, constructor parameters, getRoot, both inflate overloads and bind with g0. The parent ViewGroup of the three-argument inflate is marked h0. From how they are used, g0 is probably a non-null marker and h0 a nullable one. The single-argument inflate passes null for parent, and bind is documented to produce only non-null fields. c_2 is probably the binding interface, because getRoot carries @Override. None of these names says what it is, so the class reads as unfinished and lint or Kotlin callers get no nullness help.

I plan to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each use one for one: g0 becomes NonNull, h0 becomes Nullable, c_2 becomes ViewBinding. I could keep the opaque types and document them, but that keeps the confusion and blocks tooling. The other bindings (CommentAdItemBinding, VideoDetailXuanjiMenuItemBinding, ModeSettingPopupBinding and the operate-help binding, which uses fully qualified names) get the same mapping, so the project stays consistent. The logic stays untouched: inflating detached, the attachToParent branch, and the labeled missingId lookup in bind. I still need to check that the build declares the androidx annotation and viewbinding dependencies, and that nothing else still refers to c_2, g0 or h0.

Tests should pin down that behaviour is unchanged. bind on a layout without the image id should still fail and report the name. inflate with a null parent and attachToParent false should return a binding whose getRoot is the LinearLayout. The binding should also be assignable to ViewBinding.